The logging type is named `Logger2` across the agent, including in `DnsResolver`, `LogWrapper`, the schedulers, the harvest classes and others. The name is awkward and misleading. Every class should instead declare its logger against a single, plainly named logging type, so the codebase reads consistently.

Right now `DnsResolver` imports `com.networkbench.agent.impl.logging.Logger2` and holds a `private static final Logger2 log` obtained from `LoggerFactory.getLogger()`. The same pattern repeats in `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `HarvestRequest`, `CertVerifier`, `DelayedTaskScheduler` and many other classes. The "2" suffix is unclear and suggests a second, parallel logger when there is only the one type in use. I want the declarations to name `Logger` from the same package, with the factory call left as it is.

This is a rename, not a behaviour change. Only the declared type and the import move. Field names, modifiers and the `getLogger()` call stay the same, so the logging calls in `DnsResolver` need no edits. Because the change touches every user of the type, all of them have to switch together or the build breaks. That includes files beyond the ones I'm looking at. `LoggerFactory.getLogger()` probably also needs its return type updated to `Logger`, and that still needs checking. No new test is needed beyond compiling and confirming log output is unchanged.